Blurring a bitmap with the RenderScript helper in BlurUtils leaks native resources. Each call creates a RenderScript context, a blur script and two allocations, and never releases them. Repeated blurs, such as on scrolling lists or frequent screen updates, build up native memory and threads. Every call should clean up after itself, even when the blur fails partway through.

Right now the blur method creates a RenderScript context, a ScriptIntrinsicBlur, and input and output Allocations from the bitmaps. It runs the blur, copies the result into outputBitmap and returns it. Nothing is ever destroyed. Each of these objects holds native resources that the Java garbage collector does not reclaim promptly, and each RenderScript.create spins up its own context, so frequent calls leak. If any step throws, for example createFromBitmap on a bad bitmap, the resources leak as well.

I'll declare the script and both allocations as null before a try block, do the work inside it, and destroy each non-null object in a finally block, then destroy rs. Each null check matters because an exception can occur before later objects exist. I'm not caching a shared RenderScript context, because that would need lifecycle handling outside this method. I also need to check whether the surrounding code catches exceptions. A test should confirm the blurred output still matches, and that repeated calls don't grow native memory.